The cache class locks its shared static maps (`namesByCategory`, `gamesByName`, `sectionCache`) in many places. Each time, it first copies the field into a local with a generic name such as `hashMap`, `hashMap2` or `map`, then locks and uses that local. This makes it hard to see which shared structure a block guards, and it makes reviewing the locking tedious and error-prone. I want these blocks to lock and use the fields by name, so each guarded map is obvious at a glance. The cache's behaviour must stay exactly as it is.

Right now almost every access to a shared static map follows the same pattern. The code assigns the field to a local such as `HashMap hashMap = namesByCategory`, calls `synchronized (hashMap)`, and then does all the reads and writes through `hashMap`. It appears in `containsName`, `rebuildCounts`, the category collection loop, `flushSections`, the two indexing loops, the clearing method, `getNames`, `copyGamesMap`, the count lookup, `getNameSet` and `buildSections`. The clearing method even needs `hashMap2` because two `HashMap` fields are locked one after another. One loop uses the same indirection with no lock at all: `Map map = gamesByCategory` followed by `map.get` and `map.put`.

None of this is wrong, but it hides intent. When I read `synchronized (hashMap)` I have to scroll up to learn whether it guards `gamesByName` or `namesByCategory`. Those two maps have different readers and writers, so mixing them up would be a real mistake. The generic names also make it harder to grep for every place that takes a given lock.

I plan to drop the locals and write `synchronized (namesByCategory)` and so on, using the field name inside the block too. The other option would be to keep the locals but give them meaningful names. That still leaves two names for one object, which is exactly the indirection I want to remove. I'm not going to change the locking strategy, for example by moving to concurrent maps or a single lock. That would be a behaviour change, and this task is only about readability.

The one semantic point to check is whether the fields are `final`. The current code reads the field once and uses that snapshot both as the lock and as the map. After my change, the field is read again at each use. If any of `namesByCategory`, `gamesByName`, `sectionCache` or `gamesByCategory` can be reassigned, a thread could lock one instance and then modify another. They are probably `static final`, but I still need to look at the declarations before relying on that. If one isn't final, I should make it final rather than keep the alias. The existing casts, such as `(Collection)`, `(Set)` and `(LinkedHashSet)` on `get`, stay as they are. `HashMap` and `Map` are still used elsewhere in the class, for example in `copyGamesMap`'s return type and `buildSections`'s return type, so the imports don't change.

I'm deliberately leaving some things alone. `gamesByCategory` is still accessed without synchronization in the query loop, and `queryResults.clear()` and `gamesByCategory.clear()` still run outside any lock in the clearing method. Whether that is sound depends on how these maps are reached from other threads. That deserves its own look rather than being folded into a rename.

Since this should preserve behaviour exactly, tests should pin down the current outputs. `containsName` and `getNames` should return the same results for present, absent and empty categories. `getNames` should still return a fresh copy, so that mutating it leaves the cache untouched. `buildSections` should return a copy of the cached sections once they are populated. After the clearing method runs, `getNames` should return an empty list and the name count should be zero for a non-award category. A concurrent test that indexes games on one thread while another calls `getNames` and `containsName` would help confirm the locks still guard the same objects.